The selectable agent list item layout is being renamed and its generated binding now lives under a different package. AgentViewHolder still refers to the old ListItemSelectableAgentBinding from app.ui.view.binding, so the module no longer compiles. It should use the renamed binding class and build again.

AgentViewHolder takes a ListItemSelectableAgentBinding in its constructor and inflates one in its companion factory. It passes binding.root to RecyclerView.ViewHolder. The layout behind that binding is getting a new name, and the generated class becomes SelectableAgentItemBinding under app.ui.binding. So the import, the constructor parameter type and the inflate call all point at a class that will no longer exist. I'm doing a straight type swap rather than wrapping or aliasing the old name. A typealias would hide the rename and leave two names for the same layout. The holder's behaviour doesn't change, as long as the view IDs the holder reads through binding stayed the same in the renamed layout. I still need to confirm that against the new XML.

I also need to search for any other users of the old binding class or layout resource name, such as adapters, other holders, tests or include tags, and update them in the same pass. The compiler is the main check here. A small instrumented or Robolectric test that builds the holder through the factory and binds an AgentStatusDto would confirm the inflation works and that the expected views are found.